On the "us" screen, returning from the user-info editing screen with a successful result starts a refresh of the user info and shows the spinner. If that request fails, the spinner keeps turning forever. Only the title's retry action appears. A failed refresh should stop the spinner, just as a failed pull-to-refresh already does, so the screen doesn't look stuck loading.

In UsFragment's error handling for the user-info request, there are two paths. The pull-to-refresh path calls headerView.setRefreshing(false) and headerView.stopRefreshing(). The other path covers a failure outside a pull, such as the refresh started by refreshUserInfo after onActivityResult with UsHeaderView.UPDATE_USERINFO and RESULT_OK. That path only calls setTitleWithAction with the retry listener. Nothing stops the spinner that refreshUserInfo started, so it keeps spinning. The smallest fix is to call headerView.stopRefreshing() in that else branch too and keep the retry title. I'm not calling setRefreshing(false) there because that seems to belong to the pull state. I still need to confirm that stopping the spinner is harmless when no spinner is running.

For the test, I'll extend the existing UsJobsTest flow. It temporarily points ApiUrlBuilder.userInfoUrl at an unreachable local port and calls us.onActivityResult with UPDATE_USERINFO and RESULT_OK. It asserts that the SwipyRefreshLayout is refreshing right away, then uses waitFor until it is no longer refreshing. The URL is restored in a finally block so later tests aren't affected. The test needs the UsHeaderView import.